The shared service-locator class and its members have meaningless single-letter names (d_2, g, f, E, G, t), so readers of code like the days picker dialog cannot tell what they hold or do. We want descriptive names so call sites read clearly and maintenance is less error-prone.

In DaysPickerDialog, the dialog checks whether d_2.g is null, creates an anonymous CalendarColorsProvider the first time, and passes d_2.g to calendarView.setColors. Nothing at the call site shows that g is the shared calendar colour theme; only the comment, which itself says "One d_2", hints at it, and that wording is misleading because it is the provider that is shared, not the class. Since d_2 is used across many files (screen index f, clearSeconds-style E, join-style G, string resolver t), the fix is to rename the class and its fields and methods everywhere rather than wrap them locally or add aliases. Aliases would leave two names for the same state and keep the opaque ones alive.

The rename here is mechanical. The import, the null check, the lazy creation and the setColors call keep their behaviour. The comment should name CalendarColorsProvider. The other call sites and comments need updating too: SettingsFragment, ItemListFragment, ProTabsFragment, BaseSplashActivity, CacheHolder, and the alarm classes. x and m in AppUtils keep their names for now. A compile of the whole project is the main check. A small test could confirm that a second dialog reuses the same provider instance.